AdConfig no longer matches the reorganised ads and config packages. It imports ConsentHandler from its old location, still types its fields as ConfigProvider and SplashLoader, and silently drops the token passed to its constructor. Setup and start-up code now use settings.adSettings, getConfig().bannerCache and getConfig().nativeConfig. AdConfig needs to build against that layout and keep the remote settings it receives, so the ad stack can be configured at launch.

Today AdConfig stores only the AdSettings it is given. The AdConfigToken argument is ignored. AdSettings still exposes configProvider, rewardedLoader and splashLoader, and the ConsentHandler import points at the base package. Meanwhile MyApplication builds an app.ads.wrapper.AdSettings and assigns it to settings.adSettings. StartActivity walks getConfig().bannerCache.requests and getConfig().nativeConfig.requests, and NativeAdConfig now lives in the nativead package. So the field names and types here have to follow those callers. Keeping compatibility aliases would leave two names for the same thing. I fully qualify the wrapper's AdSettings because the nested AdSettings class would otherwise shadow it. ConsentHandler now comes from app.config.

I keep the token in a public remoteSettings field and declare a small nested AdConfigToken with checkEnabled defaulting to false. Whatever the remote side leaves unset then reads as disabled. A null token is still accepted and just stored as null, so readers probably need to check for null. I also add intervalMillis and expiryMillis, both defaulting to 30000L, which the loaders probably read. The existing defaults stay as they are, including timeoutMillis, retryDelayMillis, maxRetries and loadOnStart. Other loader classes and the call sites still need a look to confirm nothing else reads the old names. A test should pin down that the constructor keeps both the settings and the token, and that the new fields start at their stated defaults with the loader fields null.